The leaderboard screen still accepts a game id passed in from outside, but the app probably only opens a game's board after a submit or shows the overall board. That unused way in should go, so the screen matches how it is really reached.

Today `Leaderboard.onCreate` reads the "gameId" extra first. If the "flag" extra is set, it overwrites that value with `lastSubmittedGameId()`. A non-null id loads the friends' and global boards for that game. Otherwise the overall board loads. The cleanup elsewhere drops unused getters and builds requests through `GameWebView.request`, which suggests the "gameId" path is also dead. I still need to check that no caller starts `Leaderboard` with that extra. I'll make the flag the only source: the flag gives `lastSubmittedGameId()`, and no flag gives null. I'll also trim the class comment to match.

When the flag is set but nothing has been submitted, the id is null. That already fell through to the overall board, and it still does. The behaviour that changes is an intent carrying only "gameId": it now gets the overall board. The tests that opened the board with that extra must instead reach it through the game page's submit address. A shared helper can store the submitted result first. The tests should cover the ranking, the "no score yet" record when the result isn't synced, the tap to a profile, and the server's unknown-game message.